The list adapters in this package indent with four spaces, while the rest of the codebase probably uses tabs. The mixed styles make diffs noisy and make editing awkward. The adapters, including RouteAdapter, should use tab indentation, with their behaviour left exactly as it is.

RouteAdapter extends TwoLineAdapter. Its constructor passes the context up to the parent. Its bind method casts the item to PassengerInfo. The first line shows the passenger name and the phone. The second line shows the id number, nationality, gender and remark fields, labelled 早, 中, 晚 and 住. The only thing to fix is the indentation, which is four spaces per level. I switch it to one tab per level and indent the wrapped continuation of the setText call with four tabs. Every statement and string literal stays character-for-character the same, and so does the field mapping, which looks odd but is not part of this task.

The same re-indentation applies to the sibling adapters: TwoLineAdapter, RecordAdapter, AddressListAdapter, RecordListAdapter, InfoListAdapter and QuestionAdapter. That keeps the package consistent. No test asserts on whitespace, so there is nothing new to pin down. I only need to confirm that it still compiles and that the rows render the same as before.